The embedder service converts its provider type to a second provider-type enum through its wire name before every endpoint resolution call. This round trip is redundant. It could also drift or fail if the two enums' wire names ever disagree. Endpoint and API-path validation should work directly on the provider type the service already holds.

In the create path, the service currently calls EndpointResolver.embedderEndpoint with ProviderType2.fromWireName(providerType.wireName()). The update path does the same for embedderApiPath, using existing.getProviderType(). So each call serializes the provider to its wire name and parses it back into ProviderType2 before resolving. Passing providerType and existing.getProviderType() straight through drops that conversion. It assumes EndpointResolver's signatures accept the service's provider type, or will once adjusted. No other code file changes with this, so I need to check that the resolver already takes that type. If it doesn't, this won't compile. I also need to confirm whether ProviderType2 is still referenced anywhere in this class, so the import can go if it's unused.

Error handling stays the same. Invalid endpoint or path results still go to toGrpcStatus() and onError. Tests should show that create and update still reject a bad endpoint URL or api path for each provider type. They should also show that valid configurations still resolve to the same endpoints, which is most interesting for providers whose wire names could differ between the enums.